The raft code no longer builds against the rest of the game. The shared helpers and records it relies on have been renamed: the small tile-marker record, the fixed-point sine, cosine, sign and square-root helpers, the clip reset, the level's tile-index lookup, the game-state and timer fields, and the particle queue. The raft still uses the old names. The raft must again compile and behave exactly as before: steering, friction, bouncing off banks, gliding down falls with a splash, and sinking. An end-to-end game test should be able to drive a new game down the first river.

The raft reaches into the main game class and the level for almost everything. It turns its heading into thrust and into its rotated outline with the fixed-point sine and cosine, which it then shifts right by 14. It brakes and clamps its velocity with a sign helper and takes the distance to a collision point with an integer square root. It converts tile coordinates into a level array index before reading tileIds, tileExtra and the packed tile graphics. When it finishes sinking it sets the global game state to 104 and a timer to 20. All of these now have new names in the main class, the level and the particle system, so every one of these calls in the raft has to follow.

The structural change is the cell record. The raft used to keep a CellInfo with row, col and speed, and it pushed a new one onto a splashes vector when a glide began. The particle system now works on RiverMidlet.Marker, which has x, y, type and active. It reads type as the particle count and active as "emit spray". Its deferred vector is walked backwards, and each entry bursts; active entries are dropped after their burst. So the splash the raft creates at the start of a glide, at its tile with type 32 and active true, belongs in deferred. It should probably give one burst of 32 spray particles and then disappear. The mapping is col to x, row to y, and speed to type.

The per-update record the raft keeps follows the same mapping. It stores the tile under the raft and a speed figure, the absolute velocities summed and shifted right by 4. That figure now goes into type. I need to check how other code reads this record. Wherever it is consumed, type must be read as that speed and not as a particle count.

I am keeping this a pure rename. I could also rename locals such as clearTiles, or the cellInfo field, to match the new helper names. But that spreads edits through collision code that is hard to read already, and it gains nothing for behaviour. Keeping the local names leaves the arithmetic untouched. That matters here: the >> 14 scaling, the friction of 24, the clamp to maxVelocity, the minimum distance of 1 before the divide, and the 576 push-out length all stay as they are.

The edge cases are the ones where a swapped argument would still compile but behave wrongly. indexOf must keep the (column, row) order that clearTiles had. I have to check each call site: the tile under the raft, the sink check, the collision loop, the push-out neighbour and the glide scan. The state check around sinking must still stop the end of sinking from running twice, so the read and the write have to use the same renamed field. The fall-through that sets state 106 after showLevelFailed must also move to the new name. The Marker's active flag matters for where the splash lands. If it were false, the entry would burst every update and never leave the deferred queue.

A unit test of renamed calls proves little, so the check belongs end to end. A new game should start from the list and pass the "Gentle stream" intro. Then, with the bow turned right and paddling repeated, the raft's on-screen centre should stop at the right bank, somewhere between 98 and 106 pixels. This exercises thrust through the sine and cosine, friction, clamping and the tile-index collision path together. Further steps should take the raft past the whirlpool and rock and over a fall into the next river. That covers the glide, the splash marker and the state changes on the way.